Another user's profile lets people open that user's fans list, but not the list of people that user follows. That list should open the same way, keyed by the user's id. Also, when a screen closes and it is the last one in the task, the user ends up outside the app. The main screen should appear in its place.

The user screens, the logger and the cache and stream helpers have been moved or renamed elsewhere in the project. Navigation must keep working with them. The fans screen now expects the user id as text.

Right now `UserNavigator` opens the fans list through `openFans`, which puts the int `uid` straight into the intent. Nothing opens the attention list for another user. Nothing stops the app from disappearing when its last screen finishes. The imports still point at the old packages: `user.charge`, `user.fans`, `user.other`, and `logging.Logger`. The code also calls `CacheDirProvider.getDir()` and `StreamUtils.close()`. After the reorganisation these names have new homes or new names: `user.asset.charge`, `user.relationship.fans`, `user.relationship.other`, `log.Logger`, `getCacheDir()` and `closeQuietly()`. This file has to follow them or it won't compile. Callers such as `UserInfoDialogs` already import `UserNavigator` in place of the old `ActivityNavigator`.

For the new list I'll add `openOtherAttention`, modelled on `openFans`. It targets `OtherAttentionActivity` in the new `user.relationship.otherattention` package. Both methods will put `uid` as `String.valueOf(uid)`. The relationship screens probably read the extra with `getStringExtra`. An int extra would come back null there and silently load the wrong user, so I need to check how `FansActivity` and `OtherAttentionActivity` read "uid". I'll also check that no other caller still puts an int under that key.

For the last-screen case I'd rather have one static helper than copy the same check into every activity's `finish`. `onActivityFinish(Activity)` asks `AppSettings.getRunningActivityCount()`. When it equals exactly 1, it calls `openMain` with the finishing activity as context. The comparison assumes the finishing activity is still counted when this runs. If the counter drops before the call, a count of 0 would never trigger. So I still need to look at where the count is updated, probably in lifecycle callbacks. I also want to make sure `MainActivity` itself never calls this, or closing it would reopen it in a loop.

`saveViewAsPng` keeps its shape. Only the cache directory lookup and the close call in the `finally` get renamed, and the null-path guard stays. Tests should cover three things. First, `onActivityFinish` starts `MainActivity` when the count is 1 and does nothing when it is higher. Second, the "uid" extra that `openFans` and `openOtherAttention` put is a String equal to the decimal id. Third, `openOtherAttention` resolves to `OtherAttentionActivity`.